In the channel setup, the local holding TLS settings for the orderer connection is named `orderProps`, which reads like "order" rather than "orderer". The name should match the Fabric orderer it configures, so the setup code is clearer to readers, with no change in behaviour.

The setup builds a Properties object, fills it with sslProvider, negotiationType and pemFile only when `configuration.getOrderer().getPemFilePath()` is non-null, and passes it to `client.newOrderer` along with the orderer's name and endpoint. The variable is called `orderProps`, and the log messages around it also say "Order". In Fabric terms this is an orderer, not an order, so the name misleads anyone reading the TLS wiring. The fix is a pure rename to `ordererProps` at its declaration, its three `put` calls, and the `newOrderer` argument.

I keep it to the variable because it is local and nothing outside this block can depend on it. The log strings say "Order" too, but changing them would alter output that someone might grep for, so I leave them for a separate decision. Behaviour stays identical: the same keys are set under the same condition, and empty properties are still passed when there is no PEM path. No new test is needed beyond the code still compiling and existing setup tests still passing.